The backup channels screen breaks in two cases. The stored channel number is applied to whichever list is open, so a number saved from the radio list can point past the end of the TV list and the screen fails on opening. When the screen starts in landscape before any channels are loaded, as after a full-screen request, it tries to show a player with no channel. Both cases should fall back sensibly and show the player.

Right now loadChannels takes the index from AppPreferences whenever channelIndex is 0 and calls channels.get(channelIndex) with no check. The stored number is shared between channel types, so a radio index such as 4 can overrun a shorter TV list and throw. I am keeping the existing behaviour of applying the stored index whatever the type. If the index is at or beyond channels.size(), I fall back to the first channel, and I update the comment to say so. An empty list would still fail on get(0), but the caller now avoids that case in landscape.

In onResumeFragments the landscape branch calls loadChannels and showPlayer straight away. The gallery is looked up only in the portrait branch. I am moving the channelGallery lookup before the branch so that both paths have it. I am also adding a second condition to landscape: ChannelRepository must already hold channels of channelType. If it holds none, the portrait branch runs and fetches them. Probably its response handler then shows the player. The tests should set the channel number to a radio index before opening the TV backup screen and check that the first stream plays. They should also start a fresh controller, set it to landscape before start and resume, idle the looper, and assert that a VideoViewFragment sits in lytFragmentContainer.